The whistle tone clicks. While it plays, a sharp tick is heard at a regular rate on top of the steady pitch, because the waveform jumps at the point where one written block of samples hands over to the next. The whistle should sound as one clean, continuous tone for as long as it plays, at any seekbar frequency. Quickly stopping and restarting it should also leave one clean tone, never a garbled one. A test should guard against the clicking coming back.

In generateWhistle, each pass of the loop fills the samples buffer with sin(i * increment), where i runs from 0 to numSamples - 1, and writes it to the AudioTrack. Every block therefore starts again at phase zero. Unless a block happens to hold a whole number of periods, the last sample of one block and the first of the next are far apart, which is the click. Making the block length fit the period is not a real option: at 44100 Hz, 1500 Hz is not a whole number of samples per period. I will instead keep a Long sample counter that lives across blocks and use it in place of i, so each block picks up the phase where the previous one ended.

A restart can produce the same kind of jump. An old writer thread may still be blocked in write() when a new one starts, and the two would interleave blocks. I will make isWhistlePlaying @Volatile so the writer thread sees a cleared flag at once. I will also record the current writer thread, and a thread keeps looping only while it is that writer. Since each new view builds its own track, stopping in onDestroy is not enough. I will stop and release the track in onDestroyView.

The test swaps in an AudioTrack subclass through reflection. The subclass records what is written, stopping once it has collected 4096 samples, and does not block. The test then taps play, waits for the samples, and taps again. At 1500 Hz the step is about 0.2137 radians, so neighbouring samples differ by at most about 7000. Asserting that every difference stays under 8000 catches any restart of the phase at a block boundary.